The order list page registers two broadcast listeners every time its view is built: one for order deletions (completed or cancelled orders) and one for the "ORDER_REFRESH_DATA_MVP" refresh. They are never removed. Each time the view is recreated, another pair is added. A single broadcast then runs the handlers several times, and the old handlers keep the destroyed page alive. Each view instance should receive these broadcasts only while it exists, and once per broadcast. The related order fragments have the same kind of problem.

In initView, OrderFragement gets the shared BroadcastManager and calls addAction for DELETE_ORDER_BY_ID and for "ORDER_REFRESH_DATA_MVP", passing anonymous BroadcastReceiver instances. Nothing in the fragment holds a reference to them. The manager keeps the receivers in a per-action list, so every rebuild of the view adds to that list. When the view is recreated, for example after the user navigates back to the fragment, the handlers accumulate. Each handler also captures the fragment and its view state, so the old page cannot be released.

The fix is to store each receiver in a field when registering it and to unregister it in onDestroyView, which pairs with initView. A bulk removal by action name does not fit. The manager is a shared singleton, and other fragments listen on actions under its control, such as "REFRESH_DATA". Clearing a whole action would silently drop their listeners. So BroadcastManager needs a per-receiver removal. It takes the receiver out of the action's list and unregisters it from the context only if it was actually in that list. That makes a repeat call harmless rather than an unregister of an unknown receiver. I'm unsure whether broadcastManager can be null if onDestroyView runs without initView, so that ordering is worth a look.

OrderCollectRepairFragement and OrderCollectedFragement register receivers the same way and get the same treatment. A test should recreate the view and send each broadcast, then check that the handler runs once. It should also confirm that after onDestroyView no handler runs, and that another receiver on the same action still does.